Locals that hold protobuf messages are declared with an opaque type name, `lzc`, in this schedules updater and in many other classes. This happens wherever code reads a builder's message, reads a nested message field, or calls `buildPartial()`. Readers cannot tell from the declaration what kind of object it is, so the code is harder to follow and review. These locals should be declared as the protobuf lite message base type, which the runtime already provides. The change should be consistent across every affected file, and behaviour should stay exactly the same.

In the schedules updater, several locals are typed as `lzc`. The first reads `focusModeState.settings`, falling back to `FocusModeSettings.DEFAULT_INSTANCE` when it is null. Another reads the `schedule` of a copied `FocusModeSettingsState`, falling back to `FocusModeSchedule.DEFAULT_INSTANCE`. The remaining three take the results of `buildPartial()` on the schedule, settings-state and settings builders. Every one of them is immediately cast to a concrete message class, after a `getClass()` null check where one is present. So the declared type only needs to be a common supertype of those messages and of whatever `buildPartial()` and `message` return. The opaque name tells a reader nothing about that.

I am replacing `lzc` with `com.google.protobuf.GeneratedMessageLite` and adding the import. That matches what these values are: lite-runtime generated messages, with `DEFAULT_INSTANCE`, `bitField0` and builders carrying `ensureMutable()`. I considered using the concrete types directly, for example `FocusModeSchedule r = ...`. That would need the builder's `buildPartial()` or `message` to be generically typed. I have not verified that, so keeping the declared supertype and the existing casts is the lower-risk option. For this to compile, `ProtoBuilder.buildPartial()` and `ProtoBuilder.message` must return something assignable to `GeneratedMessageLite`. The same must hold for the `settings` and `schedule` fields and for the `DEFAULT_INSTANCE` constants used as fallbacks. The declaration of `lzc` itself probably needs a look to confirm it is, or extends, `GeneratedMessageLite`.

The same substitution applies to every other file that declares `lzc` locals. That includes the dashboard combiner and data store, the work scheduler fragment, the wind-down and DND callbacks, the dispatch transform, the daily-cards continuation and `Period`, plus any others found by searching for the name. In `WorkSchedulerFragment`, the built message goes straight to `miv.s(outState, "ui_state", message)`. I need to check that method's parameter type accepts `GeneratedMessageLite`; if it is declared as `lzc` or something narrower, its signature may need updating too.

Nothing about control flow, bit masks such as the `&= -17` clear, or ordering changes. A test should therefore pin down existing behaviour. Removing apps from schedules should still clear `config` and bit 16 on each affected `FocusModeSchedule`, replace entries at the same index, and leave states without bit 1 set untouched. A clean compile of all touched classes is the main check.